The map event script has two gaps. No event starts a battle that ends the whole game when the party loses it, and no event lets a character join the party on one talk and leave on the next. The map needs a stone golem that starts a battle with its own monster team, where a loss ends the game, and a Bela who toggles her membership in the party. Separately, a choice menu moves one row for every read of a held direction key. The emulator reports a held key once more after release, so one press can skip a row. A press should move exactly one row.

Today the event tests assume nine groups on the map. The choice test feeds DOWN, 0, DOWN, 0, DOWN, 0 and then FIRE, and expects the dialogue to end on "Too bad.". That passes only because every DOWN is separated by a 0. A real held DOWN reaches the game twice in a row, since the emulator reports it once more after its release. The choice code probably treats each of those reads as a new press and moves two rows. I want the choice loop to move only when a direction appears after a read of no key. To pin that down, the test sends DOWN twice back to back and still expects the same branch, "Too bad.", as before. The test name should then say that a choice moves one row a press.

The map gains two groups, so the count goes from 9 to 11, and each new group gets a test. Group 9 is the stone golem. Touching it shows "The stone golem wakes and bars the way!" and starts BattleScreen with monster team 4002. If that battle is lost, scene.running goes false. I can reuse the existing endBattles(true) helper that the test for the 4001 team uses. As in that test, I reset BattleScreen.instance first and set running back to true afterwards so later tests are not affected.

Group 10 is Bela. The first touch shows "Bela: Take me with you!" and "Bela joins the party.". It puts 1001002 among partyManager.selected and sets stage.visitedFlags[2]. The second touch checks that flag and takes the other branch: "Bela: I will wait for you here." and "Bela leaves the party.", after which 1001002 is no longer selected. The test should assert both membership states and all four shown lines in order. The script data for both groups and the choice input handling still need changing in the game itself. The tests run in letter order, so the new ones go last as m and n, after the earlier tests.